Saved reports whose XML has been indented or reformatted by hand no longer open. Any numeric element with whitespace around its value, such as an id written on its own indented line, makes the read fail outright, and the whole report is lost. Numbers padded with spaces, tabs or newlines should read as the number itself. Empty elements should still read as no value, and genuinely malformed numbers should still fail.

In setIntegerValue and setDoubleValue, the blank check already trims the buffered text, so a whitespace-only element writes null. The parse, though, runs Integer.parseInt or Double.parseDouble on the untrimmed current text. So "\n\t1\n" inside an id element throws NumberFormatException out of the handler and aborts the whole parse. The fix is simply to parse the trimmed string, the same one the emptiness test already uses. I considered catching the exception and writing null instead. That would hide real corruption and quietly blank out a field, so a malformed value should keep throwing as before.

The behaviour to keep: blank writes null, and a non-number still aborts. Double.parseDouble may already tolerate some surrounding whitespace, but trimming keeps the two cases consistent. The comments above both branches need rewording to match. A test should save a report, rewrite its id as an indented "\n\t1\n", restart, and open the report from the list. It should check that the fields come back, and an escaped name like "Wadi <Erg> & dunes" is worth round-tripping in the same test.